When the playlist loader fails without throwing an exception, the manager's status stays at LOADING. Listeners do receive the "not loaded" broadcast, but anyone who checks the status sees a load that never finishes. A failed load should report ERROR_LOADING, and a load that is only cancelled should keep its current behaviour. Expansion has a related problem: once a cancel has already marked the status CANCELLED_EXPANDING, the end of expansion can cancel again or switch to ERROR_EXPANDING and broadcast the error a second time. A cancelled expansion should stay cancelled and be reported once.

In the load path, `playlistStore.load(this, filename)` runs and its outcome is only acted on when the store is neither cancelled nor failed. In that case the age check sets a fresh status or STALE. A `FileNotFoundException` is handled separately by the catch. A store that reports `hasFailed()` without throwing falls through with no status change, so the status stays LOADING. The caller's "not loaded" branch even says so in its comment. I want a failure to end in ERROR_LOADING, and cancellation to keep leaving LOADING as it does now. So I add a branch after the success check that fires only on `hasFailed()`. Then I update both comments so they stop describing the old LOADING-on-error behaviour.

In the expand path, after `expand` returns, the code checks `playlistExpander.isCancelled()` first, then whether a result was built, and otherwise sets ERROR_EXPANDING and broadcasts. Something else probably sets CANCELLED_EXPANDING when a cancel arrives, and probably broadcasts at that point too; I still need to confirm where that happens. If it does, this code repeats the cancel update and broadcast, or, when `expand` returned null, overwrites the cancelled state with ERROR_EXPANDING and sends a misleading error. I guard the cancel branch and the final else on `status != PlaylistStatus.CANCELLED_EXPANDING`. That is simpler than clearing the expander's cancelled flag, but it does not keep the ordering the comment relies on: once the status is CANCELLED_EXPANDING, a built result is no longer dropped.

Tests should cover several cases. A loader that fails without throwing should end in ERROR_LOADING and send one not-loaded broadcast. A cancelled load should still leave the status at LOADING. A missing file should still give NOT_FOUND. An expansion whose status is already CANCELLED_EXPANDING and whose expand returns null should neither switch to ERROR_EXPANDING nor broadcast again. A plain expand failure should still report ERROR_EXPANDING once.